When a chant's detail fails to load, because the server returns a non-200 status, the connection drops, or the response can't be parsed, the app still opens the detail panel as if loading had succeeded. The user sees a broken or empty page with no explanation. A failed load should instead show the server-error alert and leave the detail area hidden, not render stale or missing content.

Right now the background task in CantoDettFragment returns 0 for a non-200 status and for IO or JSON failures. onPostExecute only special-cases -5, which means no active session: it alerts and navigates to login. Every other value, including 0 and any server error code, falls into the rendering branch. That branch sets pannello_attivo to 1 and goes on to set up the tabs from data that was never filled in. So the cause is that onPostExecute treats failure like success. I'll keep the -5 path as it is and render only when the result is exactly 1. I'm using result != 1 rather than result == 0, so server error codes are covered too. On failure I make ll_void invisible and show alert_errore_server, the same message the other fragments use for this case. The stale comments that say 0 is handled like success have to go.

A test should open a chant once normally, go back, make the server fail, then open an item again. It should assert that the alert text equals alert_errore_server and that ll_void is View.INVISIBLE.